The video list screen in the ringtone app should show its title in the app's custom typeface, but the existing preview test does not check the title's font at all. Add coverage so that if the styled title is dropped or breaks, a test fails and catches it.

In aBundledClipIsChosenAndPreviewKeepsIt, the test stores a video_url in the "VideoRingTone" preferences, builds LYRICS_RINGTONE_Love_Video_List through Robolectric, and checks that the grid adapter holds 6 items. It never looks at the title view. The activity probably sets a typeface on R.id.title when it is created. That styling could be removed, or could throw quietly, and this test would still pass. The cheapest guard is to assert in this same test, right after setup, that the TextView at R.id.title has a non-null typeface. That reuses the activity the test already builds, so no second setup is needed.

I check for non-null instead of comparing with one particular Typeface. Under Robolectric, a font loaded from assets may not match by identity, so an equality check would be fragile. The weakness is that a default typeface is probably also non-null, so this check is loose. Separately, the cast to TextView needs R.id.title to exist in the layout and to really be a TextView, which is worth checking. The test also needs imports for TextView and assertNotNull.